CollectorWrapper does not compile because it uses FlowCollector as a raw type. Kotlin requires a type argument for this generic interface, so the class declaration, the downstream field and both constructor parameters are rejected. The class should compile and keep its current behaviour.

Today CollectorWrapper implements FlowCollector and stores a downstream FlowCollector without giving a type argument. Kotlin has no raw types, so every one of those spots fails to compile. The class has two constructors. The one taking (downstream, state) sets mode 1, which records a downstream failure in state before rethrowing. The one taking (flow: Result3, state, downstream) sets mode 0, which forwards only values that differ from the previous one. Neither mode cares about the element type, and comparing values to the previous one works fine on Any?.

I'll parameterize all four places as FlowCollector<Any?>. I'm not making the class generic in T, because the wrapper stores values in a ValueHolder, which is probably untyped, and callers probably already pass collectors that accept anything. Null values have to pass through, which is why the argument is Any? and not Any. The emit override further down the class probably needs a look to confirm that its value parameter is Any?. I'll also check that call sites compile against the new constructor signatures. A test should check both modes: consecutive duplicates, including nulls, are dropped in mode 0, and in mode 1 a downstream exception is recorded in state and then rethrown.